When a click or long-click listener is set on the RecyclerView item click helper after the list has already laid out its rows, the rows already on screen don't respond to taps. Only rows attached later do. Listeners set late should work at once for every visible item.

Right now setOnItemClickListener and setOnItemLongClickListener only store the listener in mOnItemClickListener or mOnItemLongClickListener. The per-view wiring of mOnClickListener and mOnLongClickListener probably happens when a child view is attached, likely in an attach-state callback elsewhere in this class. I still need to confirm that. If so, any child that is already attached when the listener is assigned never gets the click handler. Those rows stay dead until they are recycled and attached again. The fix is to walk the current children of mRecyclerView and set the shared handler on each one when a listener is assigned. I'd rather do that than force a relayout or notifyDataSetChanged, because it is local and cheap.

I only loop when the listener is non-null. Passing null just clears the field and leaves the existing handlers in place, which then probably have nothing to forward to. Those handlers likely check for null, but that needs a look. A test should set the listener after layout, perform a click on a visible child, and check that the callback fires with the correct position. It should do the same for long-click.